The generated data-binding implementation classes in several modules (profile, faq, offers, good, statistics views) declare their binding component parameter as the unclear type androidx.databinding.f_2 rather than the data binding library's DataBindingComponent. They should use the proper type so the bindings line up with ViewDataBinding and the library's expected constructor signatures, and the modules stay readable and maintainable.

Today LayoutProfileGeoBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public constructor and its private three-argument constructor. It then passes it on to mapBindings and to the LayoutProfileGeoBinding super constructor. The name f_2 is unclear and does not describe what the parameter is. The parameter is the optional component that ViewDataBinding, mapBindings and the base binding expect, which is DataBindingComponent. So the fix is to change the import and the two constructor signatures to DataBindingComponent. I am not adding a wrapper or adapter type, because the surrounding code already treats the parameter as a binding component.

The same rename has to go through every Impl class that uses f_2. Some import it, such as ItemFaqLineBindingImpl, FrStoresBindingImpl and ViewGoodsHeaderBindingImpl. Others name it fully qualified, such as ViewStatisticsWrongBindingImpl and ViewStatisticsInfoBindingImpl. If any file is left mixed, the constructor chains no longer line up. Slot counts, casts and bindings indices stay as they are. The check I care about is that each module compiles and each layout still inflates and binds through its constructor with a null component.